EventBus events in the mine module are distinguished by bare negative integers such as -41, -57, -98, -103 and -79 to -81. Readers cannot tell what a code means, and a mistyped number silently breaks a publisher–subscriber pair. Each code should carry a readable, shared name.

Today InvoiceListAdapter posts an EventMessage with code -41 and the changed InvoiceBean in params whenever an item's check state flips. InvoiceListActivity's onEventMainThread matches on the same literal -41. Nothing ties those two numbers together except a comment, and the same pattern repeats elsewhere: -57 links AftersalesExpressageActivity to AftersalesActivity, and SettingActivity posts -98 and -103. I want one shared set of named codes in taipulibrary's event package, since EventMessage already lives there and every module imports it.

Here that means the adapter posts EventCodes.INVOICE_CHECK_CHANGED instead of -41, and the activity compares against the same name. The underlying value must stay -41 so nothing changes at runtime. That matters because other publishers or subscribers may still use the raw literal, and those probably need a search. The code comment that mentions -41 can stay, since the constant keeps that value. A test should post the constant and confirm that InvoiceListActivity still receives the InvoiceBean.